Several screens tag their network requests with bare numbers such as 62 for the personal-info call, and each success handler switches on the same literal. Nothing ties the two sides together or says what a number means. The personal-info request on the account screen should use one shared, named code.

In MyAccountActivity, getPersonInfo builds a BaseAsyncTask<User> with the literal 62. onSuccess switches on res.getInfCode() and handles case 62 by casting the data to User. If the user is null, nothing happens. The only thing linking the two sides is the comment saying 62 is getPersonInfo's tag. PersonalFragment, PersonalActivity and MessageFragment repeat the same pattern with 62 and other codes. A typo on either side would silently drop the reply, and a reader cannot tell what 62 stands for.

I will replace both uses with InterfaceFinals.PERSONAL_INFO and add its import. A local constant per class would keep the duplication across screens. A Java case label needs a compile-time constant, so it must be a static final int. Its value must stay 62 if anything else, such as the server or base task, depends on the number, and that still needs a look. The same replacement goes into the other screens. Behaviour should not change: a test should confirm that the tag sent with the request equals the code onSuccess handles, and that the account screen still updates from the User reply.